Voice-message durations come from the gap between the recorder's start and stop times, which are read from the wall clock. If that clock is adjusted mid-recording (network time sync, a user change, a timezone switch), the reported length is wrong or even negative. Durations should reflect only the time that actually elapsed.

VoiceRecorder's start method prepares and starts the MediaRecorder and returns System.currentTimeMillis(). stopRecording reads the same clock before stopping and releasing, and callers probably subtract one value from the other to get the clip length. The wall clock can jump forwards or backwards at any moment, so that difference is not a reliable duration. I'll read both times from SystemClock.elapsedRealtime() instead. It is monotonic and keeps counting during deep sleep. uptimeMillis would pause if the device sleeps while recording, so it is the worse choice. The only cost is that these values no longer mean a calendar time.

That cost is what I have to check. Any caller that stores or displays the start or end value as a date, or compares it with currentTimeMillis, would break, so I still need to look at every caller of these two methods. The doc comment's "end time in ms" also reads better as a relative timestamp now. A test should record for a controlled interval on the new clock and assert the computed duration. The Robolectric tests around the chat room already drive SystemClock, so the duration can be pinned there.